The WebActivity tests swap in a quiet logger by overwriting the shared CLogger entry in DPServiceProvider's service-class map. They never undo this, so the replacement leaks into later tests. Each test should leave the provider's registrations as it found them.

Today setUp in WebActivityTest points DPServiceProvider.getServiceClassNames() at QuietLogger under CLogger's canonical name so that page-load reports to the clog do not matter. The map is process-wide state. Nothing restores it, and any CLogger instance already built from QuietLogger stays in getServiceInstances(). A later test class that expects the real logger, or that registers its own, therefore probably sees this one instead. The problem gets worse now that the white-screen check also logs through CLogger.

I plan to copy the class-name map into a HashMap before overwriting it. An @After tearDown will then putAll the copy back and remove the cached CLogger instance, so the next lookup builds it again from the restored name. One edge case: putAll cannot remove a key that was absent before, so if CLogger had no earlier mapping, the QuietLogger entry stays. I accept this for now, but it needs a look. CommonWebViewBridgeTest uses the same override and needs the same pair of changes. A test should confirm that after teardown, CLogger resolves to whatever it resolved to before setUp.